In the favorites list, picking a sort order from the sort sheet does not stick. When the list reloads without a calendar day selected, it falls back to the sort that was saved when the view was created. The user's latest choice should persist across those reloads.

Right now mSavedSortType gets a value only in onCreateView. The reload branch that runs when no calendar day is selected calls loadCursor(mSavedSortType). loadCursor(sortType) just passes the sort to mFavoriteReleasesAdapter.updateCursor and never writes the field, so the existing comment is accurate: the field keeps its onCreateView value. A sort the user picks in the sheet therefore reaches the adapter once, and the next reload in that branch replaces it with the old saved value.

The smallest fix is to have loadCursor assign mSavedSortType before it updates the cursor. That makes the field follow every sort actually applied, including the call that passes it its own value, which does no harm. I'll also update the comment in the reload branch to match. I'm not changing the day-filtered path, since it uses getReleasesByDayCursor. Persisting the sort beyond the fragment, for example in preferences, is probably a separate question and needs its own look. A test should pick a non-default sort, trigger that reload, and check that the adapter still gets the chosen sort.